The FID3 screens (calibration inspection, calibration list, device info, and the small dialogs for clearing used time, GPS info and adding a calibration point) still cast every findViewById result to its view type by hand, for example (TextView) findViewById(...). The casts clutter view setup and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The wanted result is view lookup without the explicit casts across these screens, with the same views bound to the same fields and listeners, and no change to what the user sees or does.

In FID3CalibrationInspectionActivity, findView() looks up a fixed set of views and casts each one explicitly. These are imgPopup, rl_deviceInfo, imgBluetoothStatus, txtDeviceName, txtInstrumentType, rl_intrument_info, txtInstrumentName, img_arrow_instrument, viewBattery, txtInspector, the three value TextViews, btnInspection (a TimerButton) and btnComplete. The popup builder inflates pop_measure and casts the five TextViews it pulls from contentView in the same way. Since findViewById became generic (<T extends View> T findViewById(int)), the target type is inferred from the field or local being assigned. That makes every one of these casts redundant, and each one shows up as a warning.

The fix is to drop the casts and leave everything else alone. I don't want to switch to view binding or a binding library here, though the repetitive findView() code invites it. That would touch layouts, build config and every field declaration, and it is a much bigger step than cleaning up warnings. The assignments keep their left-hand sides, so the declared types of the fields and locals stay as they are. That is what makes inference work, and behaviour should not change.

Edge cases matter only where the target type is not fixed. Every call I touch assigns to a typed field or a typed local, so inference is unambiguous. That includes the custom types BatteryView and TimerButton, as long as those classes extend View, which they must already do for the current casts to compile. Calls whose result is used directly, like findViewById(R.id.title_add).setOnClickListener(this) in FID3CalibrationActivity or the btnOK/btnCancel lookups in FID3AddCalibrationDialog, already carry no cast. They resolve to View, which has setOnClickListener, so I leave them as they are. The inferred call still performs an unchecked cast at runtime. A layout where an id points to a different widget type would still fail with a ClassCastException, at the same point as before, so nothing about safety of lookup changes.

The generic signature belongs to the Activity and View APIs from API 26 onward, and AppCompat provides it as well. BaseActivity presumably extends an AppCompat or framework Activity whose findViewById is generic, and compileSdk needs to be at least 26. Both need a quick check before I rely on them. contentView in the popup code is a View from LayoutInflater, and View.findViewById is generic under the same condition.

The same cleanup belongs in the sibling screens so the module stays consistent: FID3CalibrationActivity (initView and its popup), FID3DeviceInfoActivity, ClearUsedTimeDialog, GpsInfoDialog and FID3AddCalibrationDialog. In ClearUsedTimeDialog and GpsInfoDialog some fields named btn* are TextViews, not Buttons. Inference follows the field declarations, so these need no special handling. The comment in findView() explains why onCreate parses the intent extras before findView() runs. That ordering stays untouched, and so does the isReadPPM-dependent title text.

No new behaviour is worth a unit test. The check is that the project compiles with the redundant-cast warnings gone for these files, and that each screen still opens without a ClassCastException or NullPointerException. An instrumented smoke test that launches each activity and dialog, and checks the key views (btnInspection, btnComplete, the popup items) are non-null and clickable, would pin that down if one exists or is cheap to add.